The alarm-list callback interface is named AlarmListener2. The name does not say what it delivers, and it reads like a leftover duplicate. Callers of getAlarms and the list query path should see a name that states it receives a list of alarms, with no change in behaviour.

Right now getAlarms in DeviceSDKProxy builds a GetSettingValue task. That task wraps an IntCallbackAdapter around a ListQueryCallback, and the ListQueryCallback holds an anonymous AlarmListener2 whose onSuccess receives a List<Alarm>. GetAlarms.deliverResult casts its ResultListener2 to AlarmListener2 and passes the parsed alarms along. Its comment notes that alarms can still be null if parsing never reached DONE. The "2" suffix does not say what the interface is for. A rename to AlarmListListener describes it as the listener that receives the alarm list.

This is a pure rename, not a new interface kept next to the old one, because keeping both would leave two names for one contract. Every reference has to move together: the import and anonymous class here, the field and constructor in ListQueryCallback, and the cast and comment in GetAlarms. Other users probably exist and still need a look. The check is compile-level. The project must build with no remaining AlarmListener2 references, and the existing alarm-retrieval behaviour, including the null-list case, stays as it is.